On the QR registration screen, pressing Enter on the confirm-password field submits the form twice, once on key down and once on key up. Registration also never sends the email the user typed. The form should submit once per key press and include the email with the other details.

The editor action listener on `confirmPassword` calls `onProceedClick()` whenever the event's key code is `KEYCODE_ENTER` or the action is `IME_ACTION_GO`. It never checks the event's action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the submit runs twice. I'll allow the call only when `event` is null, which is the IME GO case with no key event, or when the action is ACTION_DOWN, and keep the existing key-code and action-id test. Returning false stays as it is, so default handling still applies. I prefer this over debouncing `onProceedClick` itself because the duplicate comes from the listener, not from Proceed.

In the success branch of the validation, `userRegisterModel` gets the full name, password and confirmation, but the email is never set. `addUserInformation` therefore probably gets a model without it. I'll call `setEmail(email)` next to the other setters. Tests should check that one Enter press (down then up) triggers a single submit, that IME GO with a null event still submits, and that the model passed on carries the entered email.